ActionDispatcher4 and its sibling composable lambda classes use opaque type names for the two-argument callback interface, the zero-argument block, the composer and the unit value. That makes the code hard to follow. These should carry their real, readable Kotlin/Compose names so the dispatch logic is understandable.

ActionDispatcher4 implements s75, holds its block as a ResourceSupplier, casts the first invoke argument to cr2 and uses gac.INSTANCE as its return value. The names appear to be a two-argument function, a zero-argument function, the Compose composer and Unit. ResourceSupplier is misleading, because the block is just a no-arg callback, not something specific to resources. I am renaming in place to Function2, Function0, Composer and Unit rather than adding wrapper types. The sibling classes (ScreenLambda3, ContinuationInvoker, ScreenContentLambda11) get the same treatment, so the types stay consistent across the package.

Behaviour must not move. The kind switch, the null-check on p1 and the returned Unit value all stay as they are. The constructor order (name, block, unused, kind) is also unchanged, so call sites only need their argument types updated. Other files that construct these classes or call the old s75 method names probably need the same renames, and that still needs a look. A test should confirm that invoke for each kind still returns Unit.INSTANCE and calls the block as before.